Beating a wild Pokémon currently pays out exactly like beating an NPC trainer: the player gets the trainer win coin reward and faction points. That makes farming wild encounters an easy coin source and inflates balances. A wild win should pay no coins and no faction points. It should still count toward the BATTLE_WIN bingo task so that progress there is not lost.

On BattleVictoryEvent the listener works out isPvp by counting PlayerBattleActor entries among the battle's actors, returns early for training-ground battles, and then handles each winning player actor. Any win that is not PvP falls to config.trainerBattleWinReward. Nothing separates an NPCBattleActor opponent from a wild one, so a wild pidgey pays the same as a youngster. My fix is to compute an isWild flag that is true when the battle is not PvP and any actor is a PokemonBattleActor. In the winner loop, once the player is known to be a server player, a wild win calls bingo(player, BingoTask.BATTLE_WIN, 1) and then continues, skipping the coin and faction logic. I looked at reusing isPvp, or checking for the absence of an NPC actor, but a positive check for PokemonBattleActor is more direct. It also won't catch battle types that haven't been considered.

The tests need updating. A wild win should produce no messages, and the expected balances drop by the 50 coins that a wild win used to pay. The raid test's expected balance also falls by 100. Quest tests that relied on "win wild pidgey" to finish Battle and Earn quests need to use an NPC trainer win instead, since wild wins no longer earn coins. Whether Battle quests should still count wild wins probably deserves a look.